The activity search screen misbehaves when requests overlap or fail. If the user submits a new keyword while an earlier search or page load is still running, the new search is silently dropped, and a late reply from the old keyword can end up in the list. A failed or rejected search leaves the pull-to-refresh spinner and the loading footer stuck. When the last page is reached, the list does not reliably stop asking for more. The footer's retry also starts a request outside the normal one-at-a-time path. Every new search should show fresh results with a correct loading state.

Today `loadData` uses `mIsSearching` as a simple lock: if it is set, the call returns, and the callbacks of the running request are what clear it. The search entry point resets `mKeyWord`, `pageCount` and `isRefresh` and then calls `loadData`. If a load-more for the previous keyword is still running, that call is swallowed. The user typed a new search and nothing happens. When the old request finally answers, its data is applied under the new keyword's state.

The lock alone cannot tell requests apart, so I am adding a request sequence counter. The search entry point increments it and forcibly clears `mIsSearching`, so the new request always starts. `loadData` captures the current value in a final local, and both `onError` and `onResponse` return early if it no longer matches. In `onResponse` that check has to come before `mIsSearching` is cleared. Otherwise a stale reply would release the lock that now belongs to the newer request. I considered cancelling the old HTTP call instead, but that depends on the HttpApi wrapper exposing a handle, which probably still needs a look. A sequence check is local to this fragment and covers both callbacks the same way.

Several paths also reach the network without going through that guard. `onLoadMore` can fire while a search is in flight, so I return early there when `mIsSearching` is true. The footer click listener calls `requestData()` directly. I route it through `loadData()` instead, so a retry respects the lock and gets a sequence number. I should check whether `requestData` is used anywhere else in a way that also skips the guard.

The failure branches leave the UI stuck. When `bean.getStatus() == 0`, and in the other error branch that shows the server message as a toast, only `mErrorLayout` is updated. The pull-to-refresh keeps spinning and the footer may stay in Loading. Both branches should call `refreshComplete()` and set the footer back to Normal. The no-more case also calls `setNoMore(false)` right before setting the footer to TheEnd, which contradicts itself. It should be `setNoMore(true)`. Because that flag now sticks, a successful refresh in the handler has to reset it with `setNoMore(false)`, or a new keyword would inherit "no more" from the previous one.

In the handler's `-3` case (probably an empty result), the code currently clears `isRefresh`. The field's comment says the flag is cleared once a page is actually applied. No page is applied there, so I will stop clearing it. The pending refresh intent then survives until real data replaces the list, and later results will not be appended onto a stale list. Since `mErrorLayout.setErrorType(4)` and `refreshComplete()` still run, the user-visible state stays the same.

For tests, the key case is typing a second keyword while the first request is outstanding. The second request must be sent, and a late reply from the first must change nothing, including `mIsSearching`. A status 0 reply and a server-message failure should both leave the refresh indicator stopped and the footer Normal. Reaching the last page should set no-more, and a new search afterwards must allow loading more again. Triggering load-more or the footer retry during an active search must not issue a second request.